In SelectCardActivity, the player-count filter field is named `peopleNumFilter`, which reads awkwardly and does not match the other names. It should get a clearer name that says it filters on how many people a card needs. Filtering behaviour must stay exactly the same.

SelectCardActivity has three public `@JvmField` filter fields: `difficultyFilter`, `peopleNumFilter` and `propsFilter`. In the filtering code, a positive `peopleNumFilter` keeps only cards whose `need_person_cnt` equals it, and zero means no filter. The name `peopleNumFilter` is clumsy and hides that it is a head-count. I am renaming it to `personCountFilter` and leaving the `> 0` guard and the equality check as they are. The card model's `need_person_cnt` keeps its name. Renaming that property would reach much further than this screen.

Because the field is `@JvmField`, it is exposed to Java and possibly to reflection-based injection or routing by name. So I still need to search the project for every writer of `peopleNumFilter`, probably filter dialogs or intent/route parameter keys, and update them together. A missed string key would silently leave the filter at 0. A test should check that setting `personCountFilter` to a positive value limits cards to a matching `need_person_cnt`, and that 0 lets every card through.